The item-sorting method in SortNetwork is hard to read and maintain. It carries flags that never affect the result, an alias variable that only renames the incoming stack, and a ternary that just restates a boolean comparison. The check after the first loop also suggests a rule ("matched a chest but didn't fit, so don't fall back to misc") that never actually takes effect. Please tidy the method so it says only what it does, with exactly the same sorting behaviour: typed chests first, then AIR ("misc") chests, adding to the first chest with room.

sortItem makes two passes over the chests map. The first looks for a chest whose material list contains the item's type. The second looks for chests tagged with Material.AIR. In each pass it estimates free room: it starts from the item's amount and subtracts the max stack size for each empty slot and the gap in each stack of the same type and durability. If the result is at or below zero, it calls inv.addItem and returns true. Along the way it keeps two booleans, found and foundMisc, and copies item into itemToAdd.

When I trace the flags, found becomes true only on the line right before return true. So "if(found) return false" between the passes can never see true, and the method always goes on to the misc pass when no typed chest fits. foundMisc is written and never read. Both are dead state. The dead check is actually misleading, because it suggests a "don't fall back" rule that does not exist. I could make that rule real, but that would change behaviour. The comment on the misc pass says misc chests take items no other chest accepted, which fits the current fall-through. So I remove the flag and the check, not revive them.

The rest is mechanical. I replace itemToAdd with item, since it is only a reference copy and never reassigned. I drop the extra parentheses around it, and reduce "(foundcount <= 0) ? true : false" to the comparison itself. I considered pulling the duplicated room calculation into a shared helper, since the two passes are nearly identical. But I keep this change to a plain cleanup with no new names, so the free-room logic stays inline in both passes. The explanatory comment stays as it is.

Whatever follows the misc loop is untouched, so the method's final result when nothing fits stays as it was; I still need a look there to be sure nothing else reads the removed flags. A test should pin the behaviour down. An item whose typed chest has room goes there and returns true. An item whose typed chest is full falls through to an AIR chest. When neither has room, the outcome matches what it is today. The stack-gap arithmetic in the comment, 20 items against a stack of 50 with no empty slots, should still be rejected.